Two edge cases in the custom video views have no test coverage. On the range seek bar, when both thumbs sit at the right end, the user must still be able to drag the start back; otherwise the range is stuck. On the video player, a start time set before playback begins should still apply once the video plays, so a resumed video does not restart from zero. Regression tests should pin both behaviours so that later changes to touch handling or player preparation cannot quietly break them.

Only the test class changes, so I am pinning behaviour here, not changing it. If either new test fails against the current views, I will fix the view in a separate step. The seek bar case is a classic range-slider trap. With both selected values at 100, a touch near the right edge is equally close to both thumbs. If the hit test always picks the max thumb, dragging left either moves nothing or pushes the max down. My test sets the range to 0–100 and sets max before min, so neither setter clamps the other. It presses at width minus one and releases at half of that, then expects exactly one listener report: min below 100 and max still 100. Using ACTION_DOWN and ACTION_UP alone, with no ACTION_MOVE, also checks that a report fires on release.

The player case covers a seek made before the underlying MediaPlayer is prepared. Such a seek can be dropped if the position is only forwarded to a live player. I register a 60000 duration with ShadowMediaPlayer for the path and call setVideoPath with false, which probably means no autoplay. Then I call setCurrentTime(30), then playVideo, and idle the main looper so the preparation callbacks run.

The assertions are that the view is playing and that getCurrentTime returns 30. The units of setCurrentTime are probably seconds against a millisecond duration, which I should confirm in the view. The test relies on the getter converting back the same way.